The Screen3 form class is hard to read and maintain because of noise that serves no purpose. It loads the runtime module through a throwaway local variable, twice. Its component-setup loops call list accessors and discard the results. symbolAppend caches Scheme.apply and the string-append method in locals that are each used once. The constructor routes every ModuleMethod symbol through a reused `symbol` local. I want this cleaned up without changing behaviour, so that the form logic is easy to follow. The sibling form classes need the same cleanup.

In `run(CallContext)`, the form calls `require.find("com.google.youngandroid.runtime")` twice. Each time it stores the result in `runtimeModule`, casts it to `Runnable` and calls `run()`. The local is never used for anything else. The component-creation block walks `componentDescriptors` three times. In the first and third loops, `lists.cadddr.apply1(componentInfo)` is evaluated and thrown away. In the second loop, `lists.caddr.apply1(componentInfo)` is evaluated and thrown away. The values each loop actually needs are still fetched separately. `symbolAppend` builds `symbols`, `apply` and `method` locals that are each read exactly once. The constructor assigns `symbol = SOME_CONSTANT` and then passes `symbol` into the next `new ModuleMethod(...)`, about twenty times over.

None of this carries meaning. It hides the few lines that matter: which ModuleMethod gets which index, name and arity code, and what each setup loop really reads. My plan is to inline the single-use temporaries and drop the discarded accessor calls. Every index, arity constant (4097, 8194, 8193, 16388, 0) and symbol must stay paired exactly as it is now. I prefer inlining to pulling out a helper for the constructor because the calls differ only in their arguments. A helper would just move the repetition elsewhere and make the index-to-symbol pairing harder to check.

The one construction that needs care is `thunk1`. Today a local `method` is created, given the "source-location" property, and then assigned to `thunk1`. I want to assign `thunk1` directly and call `setProperty` on it. That only compiles if the static field's declared type exposes `setProperty`, as the local's `ModuleMethod` type does, so I need to confirm how `thunk1` is declared. Once the `apply` local is gone, the `gnu.mapping.Procedure` import is probably unused, but I still need to search the file for other references before removing it. `SimpleSymbol` is still the return type of `symbolAppend`, so its import stays.

Dropping the discarded accessor calls is not perfectly behaviour-neutral in one edge case. `cadddr` throws if a descriptor has fewer than four elements. Today such a descriptor fails in the first loop, before that descriptor's component is created. Afterwards the second loop's `initThunk` fetch is the first to reach the fourth element. So the failure would come after components have been instantiated and added to the environment. The `caddr` call dropped from the second loop has no such effect, because the first loop already reads the third element. Descriptors are probably always built with four elements, so I accept this, but I will keep it in mind. The `symbolAppend` change alters evaluation order: `Scheme.apply` and `strings.string$Mnappend` are now read after the list is built rather than before.

The sibling forms (task1, Form2) have the same patterns in `run`, the descriptor loops and the constructor. Their cleanups should match this one so the classes stay consistent.

For testing, a behavioural check should confirm that the form initializes and that each event still dispatches to the right handler. Clicking Button1, Button2 and Button3, the Clock1 timer, Initialize and BackPressed would each exercise the index-to-symbol mapping I must not disturb. A small unit test of `symbolAppend` should pin down that it joins several symbols into one in order. Components should still be created and initialized for a well-formed descriptor list. The runtime module should still be run twice before the REPL check.